The CompetitionRewardHolder view binding refers to ButterKnife under unclear short names: an import of butterknife.internal.c, a lookup call c.cb, and an unbind method called bi. These do not match ButterKnife's published API, so the binding does not line up with the Unbinder contract. It should use the library's real names so it compiles and behaves like the other view bindings.

Right now the constructor binds rewardImage through c.cb, passing the source view, R.id.reward_image, a field description and ImageView.class. The override is named bi, and it clears target and throws IllegalStateException if called twice. The call's arguments fit a required, type-checked view lookup, which in ButterKnife is Utils.findRequiredViewAsType. Unbinder declares unbind(), so an @Override named bi probably does not satisfy the interface. I will swap the import to butterknife.internal.Utils, call findRequiredViewAsType, and rename bi to unbind. The body stays as it is.

The other view bindings need the same treatment. Some also use Utils.cb or Utils.b, c.ca, c.cc, a and bk, and I map them to findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener and doClick. A test should check that rewardImage gets bound, that a missing or mistyped view throws the library's error, and that calling unbind twice throws "Bindings already cleared."